The user info screen's layout now has an organization row, but the screen's view binding class does not expose it. The activity cannot reach that row through the binding the way it reaches the name, gender, identity and other rows, so it cannot fill it in, show or hide it, or respond to taps on it. The binding should carry the organization container and require it just as strictly as the neighbouring views. Binding should still fail clearly with the usual missing-view error if the view is absent, and every existing view should stay wired to the same ID.

Right now `ActivityUserInfoBinding` holds a long run of final, `@NonNull` view fields. `bind` resolves each field with `rootView.findViewById` inside the `missingId` labelled block. After `userName` it goes straight to `gender`. Nothing refers to `R.id.organization`, so the organization `LinearLayout` in the layout has no typed handle. Any code that needs it has to fall back to its own lookup.

I add the view the same way every other view is bound. That means a `LinearLayout organization` field and a matching constructor parameter with its assignment. In `bind` I add a lookup by `R.id.organization` that breaks to `missingId` when the result is null. A one-off `findViewById` in the activity would also work. I reject it because it bypasses the binding, loses the null check at bind time, and splits view access across two styles. Keeping it in the binding means a missing view produces the same "Missing required view with ID:" `NullPointerException` as the rest, naming the resource.

I place `organization` directly after `userName` in four spots: the field list, the constructor signature, the assignments and the lookup sequence. It also goes in that position in the argument list of the `new ActivityUserInfoBinding(...)` call at the end of `bind`. Order matters most here. The constructor takes many parameters of the same types, including several `LinearLayout`s (`studentBj`, `sfzhLayout`, `carInfo`) and many `TextView`s. A value shifted by one slot still compiles but hands the wrong view to the wrong field. So I insert at exactly the same index in the signature and in the call, and I re-wrap the parameter lines without reordering anything else.

The lookup is mandatory. Every layout variant that this binding inflates therefore needs a view with the `organization` ID, or `bind` will throw; I still need to check the layout files for that. The ID must also resolve to a `LinearLayout`, since the result is assigned as one. Because the constructor signature grows, any other caller of it besides `bind` also has to be updated. Probably there is none, but it is worth a search. The activity code that drives this row will then use the new field.

A test should inflate the user info layout and call `bind`. It should then assert that `organization` is non-null and has the `R.id.organization` ID. It should also confirm that `userName`, `gender` and `identity` still carry their own IDs, which catches any argument shift. A second case, binding a root view without that ID, should throw the missing-view exception naming `organization`.